Every flag and filter operation on the purchase screens has a hand-written wrapper class so Java click listeners can launch the Kotlin suspend function. This duplicates each operation for no gain. The wrappers should go, and the listeners should call the suspend operations directly.

Today `PurchaseItemClickListener` inverts `checked` and hands `BaseViewModel.launch` a `DelayedInverseFlagAction` built with `null` as its `completion` argument. That class implements `suspend (CoroutineScope) -> Unit` and only forwards to `viewModel.delayedInverseFlag(flag)`. Its `completion` parameter is never used, and the scope is ignored. The same boilerplate exists for `setFlagOne`, `setFlagTwo`, `delayedFlag` and `setFilter`. I am deleting all five classes.

From Java, a suspend function type is a two-argument function taking the scope and a continuation and returning an Object. The top-level extension `delayedInverseFlag` compiles to a static method on `DelayedInverseFlagActionKt` that takes the receiver, the flag and a continuation. A Java lambda can therefore pass the continuation straight through and return the result, including the suspended marker, unchanged. This avoids a named class per operation. I still need to confirm that `launch`'s parameter type accepts such a lambda, and probably other Java listeners use the other removed wrappers and need the same rewrite. A test should check that a click launches `delayedInverseFlag` with the inverted checked value.